The banner auto-slide on the home screen should stop as soon as the user touches the banner. The touch listener still refers to the old generic timer, task and handler fields, while the adapter and the slide timer task now use banner-specific ones. It needs to stop the same timer the slide task posts through.

On touch, StopAutoSlideTouchListener cancels, purges and nulls the adapter's slideTimer, cancels slideTask without nulling it, and calls removeCallbacks(null) on handler before nulling it. It always returns false, so the view still handles the touch. AutoSlideTimerTask now posts through the banner-specific handler field. So the listener has to address the same timer, task and handler through their banner names. Otherwise it does not compile against the adapter, or it stops objects the slider no longer uses. The OpenLink, OpenNews and ad listeners move to the readable API names in the same pass.

I am keeping the behaviour as it is and only retargeting the fields. That includes the null checks and leaving the task reference set after cancelling. removeCallbacks(null) probably does not clear pending posts, so that still needs a look. A test should touch the banner after auto-slide has started. It should then check that the timer and handler fields are null, that no further slides run, and that onTouch returns false.